In the goods search screen, typing a price range with a decimal such as "12.5", or a number above 2147483647, crashes the search. Users should be able to enter such prices: a decimal should count as its whole number, and an oversized value as the largest allowed amount.

Right now getBetweenAmount reads amountMax and amountMin and passes any non-empty text to Integer.valueOf. An empty field gives 0. Text that is not a plain int, like a decimal or a value past the int range, throws NumberFormatException, and nothing catches it. amountMaxCount and amountMinCount are ints, and the rest of the screen probably uses them as ints. So I want to keep their type and only change how the text becomes an int. Parsing with Double.parseDouble and casting to int does both jobs: the cast drops the fraction, so "12.5" gives 12, and it caps at the int limits, so anything above 2147483647 gives 2147483647. Catching the exception and falling back to 0 would hide a real value. Making the fields double would spread the change to every caller.

Text that is not a number at all still throws. I need to check the field's input type and decide if that needs its own handling. The doc comment must now describe cutting to a whole number and capping, not the exception. A test should check that "12.5" gives 12, "99999999999" gives 2147483647, an empty field gives 0, and a plain "40" gives 40.